The autowired injector classes for our routed screens, such as CollectionListFragment, still import their parser and parameter-descriptor types from an unnamed package. These don't match the types TheRouter's parser list works with, so injection code is out of step with the library. The injectors should use TheRouter's own parser and item types so routed parameters keep being filled in.

Right now CollectionListFragment__TheRouter__Autowired iterates TheRouter.getParserList() as a list of unnamed.Parser. For each parser it builds an unnamed.ParamInfo for the "TYPE" key with type "int" and casts the result to Integer. A non-null result overwrites finder.type, so the last non-null one wins, and a null leaves the field alone. The loop element type and descriptor have to match what the router actually exposes, and the unnamed types probably don't line up with it. The fix I'm going with is to import com.therouter.router.interceptor.AutowiredParser and com.therouter.router.AutowiredItem and swap them in. The constructor arguments, cast and null check stay exactly as they are. I'm not adding an adapter around the old types; that would only paper over the mismatch.

The same swap is needed in the other injectors: NewsDetailsActivity, NewsDetailsNoPermissionActivity, RecordListFragment, AtlasActivity, and probably others. I also need to check whether anything else still references the unnamed types. For a test, I'd inject with a parser that returns an Integer for "TYPE" and check that type is set. Then I'd use parsers that return null and check the prior value survives.